The generated data binding classes for our screens (plan details, mileage rows, maintenance task and party rows, and others) override methods with one-letter names and call text helpers with unclear names. They neither read as, nor plainly hook into, the standard androidx ViewDataBinding lifecycle. This makes the binding code hard to follow and ties it to helpers nobody recognises. The bindings should use the real androidx data binding API and the standard text-view adapter, with comments to match, while keeping the same dirty-flag behaviour and the same view-to-value mapping.

Right now PlanDetailsBinding3 keeps a long mDirtyFlags that starts at -1. Its constructor tags views, stores itself under R.id.dataBinding and calls i(), which assigns 2 to the flags and calls q(). setPlanDetails stores the model, ORs in bit 1 under the lock, notifies property 119 and calls q(). b() reads and clears the flags under the lock, tests them against mask 3, sets visibility on container and llFooter, and pushes twelve strings into text views through b.i.b.g_2.j0. h() returns true while any bit is pending. m() always returns false because the super call passes 0 observable fields.

The trouble is that these names mean nothing on their own, and the comments have to explain them ("the first b() pass"). From the lifecycle they clearly stand for ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and b.i.b.g_2.j0 does the job of TextViewBindingAdapter.setText. I want the overrides to name the real androidx methods so @Override checks against the library, and the text calls to go through the library's adapter directly.

I could keep the short names and add a small helper class under the odd package that forwards to TextViewBindingAdapter. That would touch less, but it keeps a layer nobody can read and leaves the overrides pointing at names the library doesn't declare. Renaming to the library methods and importing TextViewBindingAdapter removes that layer. The setText adapter is probably what the library's own generated code uses for text attributes, so the text behaviour should stay the same.

The flag logic must not change. The -1 start value, OR-ing bit 1 in the setter, assigning 2 in invalidateAll, and the mask 3 test all stay as they are. The assignment in invalidateAll drops a pending bit 1, but bit 2 still falls inside mask 3, so nothing is skipped. The comments that mention i(), b(), m() and q() need the new names, or they will point at methods that no longer exist. I also need to look at PlanDetailsBinding2 to confirm it extends ViewDataBinding and doesn't declare its own short-named abstracts that would clash.

The same work applies to the sibling bindings. MileageItemBinding also takes b.l.e_2 as its component type and calls ViewDataBinding.l, which become DataBindingComponent and mapBindings. MaintenanceTaskItemBinding3 imports AlertDialog and DataBindingComponent from b.b.c and b.l; those move to androidx.appcompat and androidx.databinding. MaintenancePartyItemBinding needs the same mapBindings and rename work. In the mileage and task bindings the view names don't match their content (the date goes into speedText, the description into titleView). That mapping has to be copied exactly, not "fixed". The property ids passed to notifyPropertyChanged (119, 96, 81, 93) stay untouched.

A test should construct PlanDetailsBinding3 over an inflated layout and check three things: hasPendingBindings is true before the first pass, executeBindings clears it, and setPlanDetails makes it true again. After binding a known model, the test should confirm that each text view gets its specific value, for example nameText showing the device model and buttonText the service price format. It should also confirm that container and llFooter get the expected visibilities, that onFieldChange returns false, and that a setter call made while executeBindings is running leaves its bit set for the next pass.